The other-income screen shows its two lists in the wrong places: rental income entries end up under the other-income section, and other-income entries under the rental section. The fragment also does not build cleanly, because the rental adapter cannot be resolved and both adapters are given untyped lists where they now expect typed rows. Each kind of income should appear in its own list on this screen, with the correct row type passed to its adapter. This lets users review and edit rental and non-rental income without confusing the two.

Today `observeData` sends `incomeList()` to `updateIncomeList` and `rentalIncomeList()` to `updateRentalIncomeList`. Judging by what ends up on screen, the updater names probably do not match the `RecyclerView` each one fills. One branch builds `RentalIncomeAdapter` into `rvRentIncome`, the other builds `OtherIncomeAdapter` into `rvOtherIncome`. Because the streams reach the wrong updaters, each list lands in the other section. I could rename or rewrite the two updater bodies. Swapping which LiveData feeds which updater is smaller, and it leaves the view code alone. It is still worth a later look at whether the updater names should be tidied so this does not happen again.

The adapters now appear to take typed rows, so the `ArrayList<Any>` casts become `ArrayList<Layout.Cell>`. That needs `app.model2.Layout` imported. `RentalIncomeAdapter` also needs an explicit import from `ui.rentalincome`, which is probably why it does not resolve now. Both casts are still unchecked. They throw at runtime if the ViewModel ever emits a list that is not an `ArrayList`, and the element type is not checked at the cast. I should confirm what `OtherIncomeViewModel` actually emits, and that both adapter constructors really accept `Layout.Cell` lists. The obligations screen is being moved to concrete model types in the same way, so the pattern is consistent.

One edge case: both non-empty branches set the shared `tvNoDataFound` to `GONE`. Whichever list emits last therefore decides whether that label shows, and the swap does not change this. A test should emit distinct rental and other-income lists from a fake ViewModel. It should then assert that `rvRentIncome` holds a `RentalIncomeAdapter` with the rental items, and that `rvOtherIncome` holds an `OtherIncomeAdapter` with the other-income items.